When the email history bottom sheet fetches its history more than once in quick succession, earlier requests keep running and can finish after the latest one. A stale result can then overwrite the newer state. Only the most recent fetch should decide what the sheet displays.

Right now fetchEmailHistory sets mutableState to Resolving and then starts a fresh coroutine in viewModelScope on every call. It never keeps a handle on that coroutine. A second call with different arguments, for example another messageId, while the first is still waiting on getEmailHistoryPreviewUseCase or the full-history path leaves both running. Whichever finishes last writes the final state. The sheet can therefore show HTML for the wrong message, or flip back out of Resolving to old content. The comment says a repeated call should show Resolving until the new HTML arrives, and that breaks when an old request finishes late.

I'll keep the launched Job in a private fetchJob field and cancel the previous job before launching the next one. This is simpler than comparing request IDs when results come back, and it also stops work that is no longer needed. Cancellation is cooperative, so a suspended use-case call should throw CancellationException. The error handling in ErrorHandleDelegate probably still needs a look to make sure it doesn't report that as a failure. A test should call fetchEmailHistory twice with delayed fakes and assert that only the second result reaches state.